The sticker-parsing code in the banner activities stores the fetched "stickers" JSON array in a variable with an unclear, misleading name. Rename it so the code says what it holds and is easier to read and maintain. Parsing behavior must not change.

In SubCategoryBannerActivity, the response handler calls object.getJSONArray("stickers") and stores the result in a local named abiDevicATCHANGE. Where that name comes from is unclear. It says nothing about the contents, which is a list of sticker entries. Each entry is turned into a StickerItem, with name read when present. The loop bound and the per-item getJSONObject call both refer to this local, so those are the only other places the name appears. I plan to call it stickerArray, which matches the StickerItem objects built from it. This is a pure rename: same key, same loop, same appending to the shared list.

The frame activity has the same parsing block over the "Tradition" array. I will rename the local there too, so the two copies stay parallel. Pulling the shared loop into a helper is tempting, but that changes structure and is a separate task. The existing comment about duplicates when a response repeats stays as it is. No new test is needed beyond confirming both files compile and that parsed sticker lists look the same as before.